The FAQ connection flow on the all-devices page calls its device-ready, default-settings, connect-success and establish-connection steps through fragment-bound helpers. That code is being reorganised so these steps can be shared outside the fragment. The page should keep working exactly as before: the same OTA check on ready, the same navigation after the usage log is read, and the same handling after connecting.

Today `setFaqObserver` launches `faqDeviceReadyCoroutine()` in `mFaqAllDevicesViewModel.viewModelScope` when the state becomes `DeviceReady`. The `readUsageLogEvent` observer dismisses the connecting dialog and passes `faqDefaultSettingsCallback()` to `checkDeviceDefaultSetings`. `faqActionOnConnectSuccess` hands `faqConnectSuccessCallback()` to the action call, and `establishConnection` runs `establishConnectionCoroutine()` inside `viewModelScope` nested under `launchWhenResumed`. These helpers implicitly use the fragment as their receiver. I'm moving that logic into standalone pieces that take the fragment explicitly: `checkFaqOtaStatus(fragment)`, `FaqResumeNavigate(fragment)`, `FaqActionOnConnectSuccess(fragment)` and a top-level `establishConnection(fragment)`. That way they can live next to the view model code instead of as fragment extensions. Inside `launch` the implicit `this` is the `CoroutineScope`, so I qualify with `this@setFaqObserver` and `this@establishConnection`. That makes clear it is the fragment being passed. The argument it passes, not the qualification, keeps the call to the top-level `establishConnection` from resolving back to the extension itself, which takes no parameters.

I'm deliberately not changing which scope anything runs in. The ready work still runs in the view model scope, as the comments describe, so this stays a pure move. The old helper definitions probably have to go, and any other caller of them needs a look. A test should pin down three things. `DeviceReady` triggers the OTA status check. A usage-log event dismisses the dialog before the default-settings check with the navigation callback. Connect success still forwards the software version, function key and target resource key.